On the review screen, a user who sends a comment and then taps an existing comment to reply before the first send finishes loses the reply target: the follow-up comment goes out as a plain comment. Replies should keep the comment they were aimed at. Also, when loading comments fails or returns bad data, the screen stays silent; the user should see a network error message.

Right now the send callbacks in ReviewActivity set reviewCid to "" when the request completes: once after the success branch, with a comment saying a reply picked during the pending request would otherwise carry over, and again in onFailure. That reasoning is backwards for the case users hit. If someone sends, then taps a comment to reply while the request is in flight, the late callback wipes the reply id they just chose, so the next send is no longer a reply. I drop both clears from the callbacks. Clearing presumably should happen when a send starts or when the reply is taken into the request; I still need to check where else reviewCid is reset so a finished reply does not leak into the following comment. CommentsActivity has the same pattern and needs the same fix.

Separately, the comment-loading JSONException catch only prints a stack trace and another onFailure handler near the end is empty, so failures look like an empty list. I add short toasts there. A test should send, pick a reply mid-flight, send again, and assert the second comment's reply id matches the target's id.